This free-goods category fragment no longer compiles against the reworked shared list-fragment base class. The base is now generic over its view model, item and adapter types. The host context, activity, layout and loading members have new names, and the value listener used by observeData is no longer a class with a constructor. Sibling list screens have already been brought in line. This fragment should be moved onto the same API so the module builds again. It must keep its current behaviour: category menu, sorting, paging, empty state, and dismissing the loading dialog and showing a toast on failure.

Right now HomeOtherFreeFragment extends BaseListFragment with no type arguments. It reaches the host through hostContext and hostActivity, closes the loading dialog with dismissLoadingDialog, supplies its layout through getLayoutResId, and resets paging in the comprehensive-sort branch by assigning isLoadingMore = false. Each observeData call passes an anonymous ValueListener built with a constructor call. None of that matches the reworked base any more. The sibling fragments BaiMiSearchResultFragment, BaiMiMallListFragment and DailyHotListFragment are already being moved onto the generic form, so this is the one left behind.

The base now takes three type arguments: view model, item and adapter. The item type is clearly GoodsByCategoryEntity, since that is what goodsPageData carries. The adapter is GoodsAdapter, which is what gets stored in params. For the view model I am using BasePresenter rather than CategoryGoodsPresenter. The body already casts viewModel to CategoryGoodsPresenter? in several places, and the fragment builds its presenter through its own protected createPresenter. Keeping BasePresenter means those casts and that factory keep working untouched, and the change stays a straight API migration. Tightening the type parameter to CategoryGoodsPresenter, as the search fragment does with SearchViewModel, would let the casts go. It would also mean checking how the base creates and exposes the view model for this class, which still needs a look. I am leaving that for later rather than mixing it in.

The rest is renaming. Every hostContext becomes mContext: the presenter factory, the GoodsAdapter constructor, both GridLayoutManagers (2 columns for goods, 4 for the menu), the EmptyStateAdapter wrapper and the failure toast. hostActivity.dismissLoadingDialog() becomes mActivity.dismissLoading() in both the success and failure observers. getLayoutResId becomes getLayoutId, matching the siblings. The four anonymous ValueListener objects drop their constructor parentheses, because the listener is now implemented rather than subclassed. The isLoadingMore assignment becomes a setLoadingMore(false) call. That is probably because the base exposes loading state through a setter method rather than a writable property. I should confirm it is the same flag the load-more path reads, so the sort reset still clears it.

The edge cases are the ones the current code already has, and they must stay the same. The presenter cast is nullable, so observeData gets a null source when there is no presenter. The goods adapter and its load-more wrapper are built only while params is null, and later loads only notify loadMoreAdapter. That shared list must stay the same instance. The failure observer still uses view!!, which throws if the view is gone. I am not changing that here. initView already has the right name, so it needs no change, and the activity!! uses for colours and drawables stay as they are.

Nothing else in this file needs to change for the migration. Other users of the base class may, and those are handled in their own files. I should search the project for any remaining hostContext, hostActivity, dismissLoadingDialog or getLayoutResId references, so nothing is left on the old names.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. Opening a category shows the 4-column menu and the 2-column goods grid. Choosing comprehensive sort clears the loading-more state and reloads from the start. A successful response dismisses the loading dialog and refreshes the list. A failure stops the pull-refresh, shows the failed footer and toasts the presenter's message.